The main-screen style settings page and its sibling settings pages (player options, clear cache, hide category) are hard to read and maintain. They extend a fragment base class with an unclear one-letter name and override lifecycle hooks named A and B. They reach arguments, resources and the host activity through opaque members like i, t() and g(). Nobody can tell from the code which hook is creation and which builds the view. These pages should read as ordinary Android settings fragments with the usual lifecycle and accessor names. Their behaviour must stay exactly as it is now: the same layouts, stored preferences, focus handling and restart toast.

Right now MainScreenSettingsFragment extends a class imported as androidx.fragment.app.m. It overrides A(Bundle), which reads "param1" and "param2" from this.i, and B(LayoutInflater, ViewGroup, Bundle), which picks a layout and wires two checkboxes. Inside B, t() supplies resources for the isTablet flag. g() supplies the activity for the window manager, the uimode service, SharedPreferences and the Toast context. From context, A is the creation hook, B builds the view, i holds the arguments, t() gives resources and g() gives the host activity. None of that shows in the names, and the same pattern repeats across the other settings pages.

The fix is to base these fragments on android.app.Fragment and use its vocabulary. That means onCreate, onCreateView, getArguments(), getResources() and getActivity(). I could instead keep the current base class and only rename the overrides. That does not work, because the base class would still call A and B, and a renamed method would never run. The renaming has to go together with a base class whose real hook names are onCreate and onCreateView. I keep the final modifiers and public visibility, which the platform Fragment allows.

The behaviour has to stay the same. The layout choice keeps its order: the TV check through HomeActivity.isTvMode with the density from the window's DisplayMetrics comes first. Next is fragment_change_main_screen when isTablet is true, and the fallback otherwise. The key listeners keep their conditions. On the upper box, keycode 21 or 19 with action 0 calls requestListFocus on the SettingActivity. On the lower box only 19 does. Both return false. Preferences keep the file "MainScreenPreferences" and the key "stbmainscreen". The default is "stbmainscreengrid", and a stored value that matches neither option leaves both boxes unchecked. The click handlers still commit synchronously, check their own box, show the long please_restart_your_app_to_apply_changes toast, and clear the other box. The cast of the activity to SettingActivity stays as it is.

This cannot be done in one file. PlayerOptionsFragment, ClearCacheFragment and HideCategoryFragment get the same treatment. PlayerOptionsFragment keeps its BaseBundle local, now taken from getArguments(). ClearCacheFragment passes getActivity() to CategoryDb and ChannelDb. The bigger follow-on is the host. A platform Fragment cannot go into a support-library fragment manager. So SettingActivity's fragment transactions probably need to move to the platform manager, and any other code that creates or swaps these pages needs a look. Helper listeners that take the fragment in their constructor, such as the LeftKeyListener used by ClearCacheFragment, probably also expect the old type and need checking.

Edge cases are few because the logic is untouched. The one place where types change is the return of getActivity(): it is an Activity, and the cast and the calls to getSharedPreferences, getSystemService and getWindowManager all still compile against it. The try block around view creation in this file stays in place, so a failure before inflation still leaves inflate null as before.

A test should confirm that each page still inflates the same layout for TV, tablet and phone. With empty preferences the grid box should be checked. Clicking the italic box should store "stbmainscreenitalic", uncheck the grid box and show the restart toast. Pressing up or left on the boxes should return focus to the settings list as described. The activity should still host and switch between all the settings pages without a fragment-manager mismatch.